Keyword search in a group chat only seems to work when the matching messages are among the newest ones. Matches buried under later traffic should still be listed, and tapping one should open the chat at that message, so members can find older discussions.

The test `keywordSearchShowsMatchesAndOpensTheChatAtOne` currently sends thirty "打卡" filler messages first and the three relevant messages (from 刘子涵, 陈一诺 and 赵欣怡) last. That makes the targets the most recent messages in g1. A search limited to a recent window, or a chat that opens on its latest page, would still pass, so the test cannot catch the case users hit. I am reordering the setup so the thirty fillers arrive after the real messages. The matches then sit behind later traffic.

The search and the jump-to-message path probably need work too. They should query the whole history rather than a recent slice, and they should load far enough back that the chosen message can be shown. I need to check how many messages a page holds.

The fillers must not match the keyword. The test should pin down three things:
- both 绘本 messages appear in the results;
- "好的" does not;
- tapping a result opens the chat with that older message visible.